When several instance documents are loaded together, the assertions for one instance pick up facts reported in the other instances as well. This mixes data across filings and gives wrong assertion results. Each instance's assertions should run against that instance's facts alone. A single instance, or a taxonomy with no instance, should behave as it does today.

Right now the aspect-match input collection takes every fact the api returns for a concept name and URI. It keeps a fact if its context and unit match. The api answers from every loaded instance, so a fact from another document passes whenever its context and unit happen to line up. The connection is getting a current instance URI, and the global entity processor will make one pass per instance, but that does not filter what the api hands back here. So I add an instance check ahead of the context and unit checks. I ask the score book for the fact's system id and compare it with the connection's current instance URI. I don't try to narrow the api query itself, since I would have to change the api, and a local filter is enough.

The two identifiers are not written the same way. The database holds each document under the last segment of its URI, so I compare only the part after the last slash on both sides. If there is no instance URI (null or empty), or the fact has no system id, I keep the fact, so taxonomy runs and unknown facts behave as before. One risk is two instances whose URIs share a last segment; that still needs a look. A test should load two instances with the same concept, context and unit and check that each pass's matched list contains only its own instance's fact. It should also check that a single instance and a taxonomy-only run give the same results as today.